The video chapters row should keep its pager and the selected chapter in sync, but the view holder uses a pager field name that probably doesn't match its shared layout binding and relies on unclear stream operators. Chapter selection should work reliably and read plainly.

Today VideoChaptersViewHolder binds through FramePagerIndicatorBinding but reaches for itemChaptersPager. That binding comes from a generic pager-with-indicator layout, so the pager is probably exposed as plain pager, and I need to check the layout id. Beyond the name, the stream built on ViewPagerObservable goes through w() and k { position -> position >= 0 }. Those names are unclear. From the lambda, k looks like a filter. w() seems to turn each emission into a position. The emission is probably a pair whose first element is the page index.

I'll point the adapter setup, the selectChapterObservable subscription and the ViewPagerObservable source at binding.pager. I'll replace w() with an explicit map of page.first and k with a standard filter, matching how other call sites are being moved to plain operators. The position >= 0 guard stays, so an unset or negative position never indexes item.chapters.

A test should pin three things. A page selection emits item.chapters at that index to selectedChapterObserver. Negative positions emit nothing. An emission from selectChapterObservable sets currentItem.